The screen-driving test helper can click, go back, wait and draw, but it has no way to move a Compose slider, such as a stroke-width or similar control on the record screen. Tests and scripted runs need to set a slider to a chosen value and see the screen afterwards, addressing the slider by its label the same way clicks are addressed.

ComposeTree already walks the layout tree. The private collect method gathers every LayoutNode whose text, label() or kind equals a given label, and click picks the N-th match when the label is written LABEL#N. A slider's data is probably its value-change lambda. So I can reuse the same lookup: parse an optional #N suffix, collect the matches and take the N-th, defaulting to the first. If that node's data is a kotlin Function1, I invoke it with the float and then idle the main looper so recomposition and any posted work run, as click does. If there is no such match or the data is not a Function1, I throw an AssertionError that includes print(activity), which keeps failures readable.

Start.Host also needs a "<slide LABEL VALUE>" step. The label may contain spaces, so I split only at the last run of whitespace. Its doc comment needs updating too. A test should pin down that sliding changes the model value, and that an unknown label fails with the printed tree.